Sticky notes loaded by the annotation list query show the author's name as their title, and the meeting ID where the author name belongs. Each note should show the meeting ID as its title and the real author name as its author, so that annotations are labelled and attributed correctly.

In the row mapping of AnnotationListQuery, each result row becomes a StickyNote. The title is filled from the AUTHOR_NAME column and the author name from MEETING_ID, so the two values are crossed. The other fields are mapped as their names suggest: ANNOTATION_ID goes to the name, AUTHOR_ID to the author ID, MESSAGE is trimmed, important is forced to true, and the page number is fixed at -1. The fix is to swap the two column reads: setTitle takes MEETING_ID and setAuthorName takes AUTHOR_NAME. Nothing else in the mapping needs to change.

I should check whether any caller or view has been undoing this swap on its side. If one has, it probably needs adjusting as well. A test should run the mapping on a row whose AUTHOR_NAME and MEETING_ID values differ, then assert that getTitle returns the meeting ID and getAuthorName returns the author name. It should also confirm that a null MESSAGE still comes through as null.